The recording screen test proves very little today. It mounts the screen alone in a bare activity and feeds it hand-built recording states, so it only checks that the UI sends the right intents and draws whatever state it is handed. No real service ever runs, nothing reaches the database, and the path from home is never exercised. I want this test to record a lecture end to end, the way a user does. It should start from home, pause, resume and stop, then show the recording saved as completed, the pause history stored, and the recording listed afterwards.

Right now RecordingScreenTest builds a ComponentActivity, calls RecordingScreenKt.RecordingScreen directly with a callback that captures the finished id, and then pushes hand-written RecordingState values through RecordingStates.setState. Between steps it reads Robolectric's next started service only to check the component name and action. So it verifies the intents the UI emits and how the UI renders a state I invent, including an interrupted state with "来电" and a fake duration. It never verifies that RecordingService actually produces those states or saves anything. A regression in the service, in the DAO writes, or in how home navigates to and back from the recording screen would pass untouched.

The need is a test that drives the real app. I plan to start the app through screen.start() and tap "开始录音" on home. Robolectric records a started service but never runs it, so I will write a small helper, deliver(). It takes the next started service intent and hands it to a ServiceController for RecordingService, as Android would, and returns the action so each step still asserts START, PAUSE, RESUME or STOP. The first call builds and creates the service with the intent. Later calls reuse the same controller through withIntent and startCommand, so one service instance keeps its session across commands. I will make the intent non-null with !! so a missing start fails loudly. An @After hook destroys the controller in place of resetting RecordingStates, because the shared state now belongs to the real service.

I considered keeping the isolated composable and only adding service delivery. But then navigation from home and the return to the list would still go untested, and calling the composable with currentComposer and a 0 argument is awkward. Driving from home covers more and reads like the user story. The cost is that the recording needs RECORD_AUDIO, CAMERA and POST_NOTIFICATIONS. I will grant those through the shadow application before starting, or the home button would probably stop at a permission prompt.

Timing is the main edge case. The service updates state and writes to Room asynchronously, so I will wait on visible text instead of asserting right away. I will wait for "正在录音", then "继续" after pausing, "暂停" after resuming, and the "停止录音" confirmation after the first stop tap. After STOP I will wait for "全部录音" as the sign we are back on the list. The database status may flip to "completed" a little after that, so I will poll the DAO inside screen.waitFor. The DAO calls are suspend functions, so I will wrap them in runBlocking on Dispatchers.IO. The database comes from screen.app.container.database, cast to AppDatabase.

The test should pin down four things. There is exactly one recording. Its status is "completed". Its pause events, sorted by id, are exactly "user_pause" then "resume". The list shows a line starting with "1 条录音". I will drop the old interrupted-by-call check. A real call cannot happen under Robolectric, and faking it would bring back the injected state I am moving away from.

The cleanup job test moves the same way. It stops calling RecordingCleanupJob directly, restarts RecordApp through onCreate against a reopened container, and waits for the log sink. So the container is expected to be rebuilt per app instance. I should check that the Screen rule gives each test a fresh database, so the singleOrNull and single assertions are not polluted by an earlier test.